The start command that replays a click/type/wait script against the app cannot give the device a location. So screens that depend on a GPS fix, like the nearby-specials tab and map pick, cannot be reached or shown from the README's command. A script step for setting the device's position is needed.

StartApp launches SplashActivity and plays the steps in -Dkbuyer.script, split on ";". Each step is split on the first ":" into a keyword and an argument. Today it knows click, type and wait, and nothing else feeds a location to the platform LocationManager. The tests each build a GPS Location by hand and push it through the LocationManager shadow, and SpecialTest keeps its own helpers for this. I want one shared helper, AppRun.fix(lat, lng). It grants ACCESS_FINE_LOCATION, sets the last known location and also simulates a live update. That covers an app that reads the cached fix and one that listens for updates. StartApp, MapPickTest, HomeTest and SpecialTest can then all call it instead of copying the code.

In the script, "fix:<lat>,<lng>" splits the argument on "," and parses two doubles. A bad value will throw, which is acceptable for a developer tool. The class comment should list the new step. A check worth pinning down is that SpecialTest's reload still sees MainApp.latitude reach LAT5 after a fix is set.